The drawing helpers in Bitmap2 take colour channels through parameters with unclear names, `r`, `glo`, `blu` and `a`. In an IDE's parameter hints these tell a caller very little. The flag that applyLinearFilter waits on is called `textureLoaded`, which suggests texture loading when it actually tracks whether the linear filter has been applied. drawLine also hard-codes a very long literal for pi. Please make these names say what they mean and tidy the constant so the code is easier to read and maintain, without changing how anything draws or behaves.

Today drawTinted, drawFull, drawRect, drawText and drawLine all take four colour ints named `r`, `glo`, `blu` and `a`, and drawRectOpaque takes only `r`, `glo` and `blu`. drawFull divides each one by 255f into the shared static `tintColor` before setting it on the sprite. The others just pass the values through, to drawFull, to drawRect (with alpha 255) for drawRectOpaque, or, for drawText, to `bitmapFont.drawText`. Why the names are `glo` and `blu` is unclear, and they read badly next to `r` and `a`. I'll rename them to `red`, `green`, `blue` and `alpha` everywhere in this file. These are Java parameter names, so callers pass arguments by position and no call site has to change. The order red, green, blue, alpha stays the same in every signature and every forwarding call.

One detail needs care in drawFull. The body assigns `tintColor.r`, `tintColor.g`, `tintColor.b` and `tintColor.a`, and the method already has a parameter named `b`, the Bitmap2 being drawn. That is fine because those are field accesses on `tintColor`. Once the channels are called `red`, `green` and so on, the right-hand sides no longer look like the field names, which also makes that block easier to read. I'll check that each channel still lands in the matching field: red into r, green into g, blue into b, alpha into a.

The `volatile boolean textureLoaded` field is used only in applyLinearFilter. When the caller isn't on the main thread, the method clears the flag and posts a Runnable through `Gdx.app.postRunnable` that sets the linear filter and then sets the flag. The caller polls with `PlatformService.sleepThread(5)` until the flag is true. The nearby comment says this is the same handoff the loading constructor uses, and the name was probably copied from there. Here, though, it means the filter has been applied, so `filterApplied` is more accurate. It must stay volatile and per instance, which the javadoc depends on, so threads filtering different bitmaps still wait on their own flag. I'll rename all four places it appears: the declaration, the reset, the set inside the runnable and the loop condition. Before finishing I'll search the project for any other reference to `textureLoaded` on Bitmap2. The loading constructor may use its own flag or share this field, and that still needs a look so the constructor isn't broken.

In drawLine the angle is computed with a pi literal dozens of digits long. After conversion to double that literal is the same value as `Math.PI`, so using `Math.PI` changes nothing numerically, and the angle is still negated and cast to float. I'm not pulling out a degrees constant or switching to `Math.toDegrees`. That would change the arithmetic form for little gain, and the aim here is only to rename and clean up.

I'm leaving the other things that could be tidied as they are: the shared static `tintColor`, the `-1` source-rectangle sentinels, and the `Math.pow` length calculation. Changing them would alter behaviour or widen the scope beyond naming.

Behaviour should not change, so tests just need to confirm that. A draw test can check that drawFull sets the sprite colour to each channel divided by 255 in the right slot. drawLine from (0,0) to (3,4) should still give width 5 and the same negated angle. A threaded test of applyLinearFilter should show that a worker thread returns only after the posted runnable has run.